The main screen's bottom tabs show nothing: selecting any tab leaves the main container empty, because no page is ever created for it. Each tab should show its own screen: home, category, learn, and mine (the user's own page). Until then the app's main navigation is unusable.

Right now `newTab` in `MainActivity` has only a default branch returning null. The tab-switching code checks for null before calling `transaction.add` on `R.id.main_container`, so every selection silently adds nothing. I'll map indices 0, 1 and 2 to the home, category and learn fragments. The default branch returns the mine fragment, so `newTab` never returns null. That makes the null guard around `transaction.add` dead code, and I'll drop it so the add happens unconditionally once a tab is first created.

The catch-all for mine assumes index 3 is the only other value. I still need to check how many entries `mTabs` has and which indices the tab selection code passes in. An unexpected index would quietly show the mine page instead of failing, which I think is acceptable for a fixed four-tab bar. The fragment classes come from the `top.sydedor.dms.ui.fragment` package, so they need imports. A test should check that selecting each index adds a fragment of the matching type, and that selecting it again shows the cached instance rather than creating a new one.